The feedback screen decides whether a submission succeeded by comparing the server's result code against a bare 0. The same magic number sits in other response handlers. Success should be judged against one shared, named status value so the meaning is clear and stays consistent everywhere.

Right now `FeedbackFragment` parses the response into a `MessageResult` and treats any code other than the literal 0 as a rejection. It toasts the server's message and returns early so the user's text is kept for a resend. `WithView` does the same check with its own hard-coded 0. The behaviour is fine, but the success code is duplicated as an unnamed literal in several places.

I'll point both checks at `SUCCESS` in `SysStatusCode` under `com.dalnelio.me.common`, importing it where needed, rather than defining a local constant in each class. A local constant would just move the duplication around. The comparison must stay a strict inequality against success, so that every non-success code keeps taking the early-return path. `SUCCESS` needs to equal 0 for behaviour to stay the same, and I still need to confirm that. A test should pin down that a 0 response clears the feedback flow while a non-zero one toasts the message and keeps the text.